The payment order adapter, like several other files, imports the Kotlin runtime helpers (the intrinsics class, the default-constructor marker, the "no when branch" exception) from unclear ad hoc packages such as runtime, internals, errors and common. Each file points somewhere different. These classes should resolve from the real Kotlin standard library packages so the code compiles against the Kotlin runtime consistently across the project.

Right now PaymentAdapter imports Intrinsics from runtime, DefaultConstructorMarker from internals, NoWhenBranchException from errors, and ViewTypeOrdinals from common. The sibling files do the same thing with different package names again: checks, markers, jvm, intrinsics, ktinternal, branches. These packages do not line up with each other. The Kotlin runtime actually provides these as kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. Because the exception class also has a different simple name, I can't just rewrite the imports. The two throw sites in PaymentAdapter also have to change to NoWhenBranchMatchedException: the default branch in the view-holder switch and the final else in the view-type lookup. ViewTypeOrdinals moves to unnamed, next to PriceLabelBinder, which is where the neighbouring helpers already live.

I prefer pointing every file at the standard library over adding shim classes in each odd package, because shims would only keep the scattered names alive. The same edit goes into the other adapters and the sealed-state classes, and PlayerActivity also gets Metadata from kotlin. Behaviour stays the same: unknown row kinds still throw, only with the stdlib type. A test should check that an unhandled row type still raises NoWhenBranchMatchedException, and that rows map to view types 0 to 6 as before. I still need to search for any remaining imports of the old packages.